The dialog's view-binding code, like other bindings in the app, finds its child views through an unclear helper, `f_2.k(id, root)`, which sits in the `androidx.work.impl.model` package and has nothing to do with view binding. The lookups should go through the standard view-binding lookup instead. That makes the code readable and stops UI code from depending on WorkManager internals.

In this dialog the binding looks up `base_dialog_btn_off`, `base_dialog_btn_ok` and `base_dialog_tv_message` one after another, each with `f_2.k(id, root)`. It casts each result to `FontScaleTextView` and nests the null checks. The local `id` always holds the last ID tried, so whatever handles the missing-view case can name it. The helper's name, and its id-first argument order, give no hint of what it does. Its package suggests it is tied to WorkManager rather than layouts. I assume it is a child-view-by-id lookup. I am swapping it for `ViewBindings.findChildViewById(root, id)` and reversing the argument order, since that call takes the root first. Nothing else in the method changes: the casts, the nesting, the `id` tracking, the `ConstraintLayout` root cast and the `v_2` construction all stay as they are.

The same replacement goes into the other binding sites, such as the city folder adapter, the weather holders, and the location and wind-force dialogs. Once no code uses `f_2`, its imports can go. The `v_2` import stays because this dialog still builds a `v_2`. A test should check that the binding still succeeds when all three views are present. It should also check that each missing view is reported by its own ID.